Screen code calls PageNavigator through many overlapping verbs for the same few actions. Opening a page appears as pushFragment, push, navigateTo or openFragment; closing as finish, finishNavigator, pop or popScreen; clearing back to an earlier page as clearToFragment, popTo or backTo. Every screen, this VIP payment presenter included, should use one consistent vocabulary so navigation reads the same everywhere and is easier to maintain.

In BuyVipPayPresenter, a successful payment opens BuyVipPaySuccessFragment through pushFragment. A failed payment shows "支付失败" and then calls clearToFragment back to BuyVipFragment, as the comment there says. The offer lookup calls finishNavigator in two cases: when data is null, and when is_show is false or there is no product. Other screens reach these same three actions under different names, so the spread comes from naming drift, not from different behaviour. I am settling on three names: openFragmentIn for opening, finishWithNavigator for closing, and removeFragmentIn for clearing back to a named fragment. I am using these instead of keeping one of the existing names, because the other screens that change alongside this one move to exactly these names.

The arguments stay the same at every call site in this presenter: navigator, the fragment class and the same argument objects. So the only question is whether the new names mean the same thing as the old ones. I still need to check that removeFragmentIn really clears the stack down to BuyVipFragment rather than removing just that one entry, since the failure path relies on that. BuyVipPaySuccessFragment.handleBack also goes back to BuyVipFragment through removeFragmentIn, so it depends on the same behaviour. A test should pin down three things: success lands on the success page carrying the product name, failure leaves BuyVipFragment on top, and a null or hidden offer closes the page.